The chip adapter's click handlers assign the results of the selection and action listener calls to local variables that are never read. This adds lint noise and suggests the results matter when they don't. Remove these dead assignments while keeping the same behaviour.

In PassengerChipAdapter, the selection handler calls itemSelectedListener via function2.invoke with the item at getAdapterPosition() and that position. The action handler calls actionListener via function3.invoke with the item, the position and the view v. Each stores the returned Unit in a local named unit that nothing reads. The listeners are typed to return Unit, so the value carries no information. The assignment is dead and only invites unused-variable warnings. Other adapters, such as ImageAdapter and FormListAdapter, have the same pattern, so I am cleaning them up in the same pass.

The fix is to call invoke as a bare statement. The null checks stay, and so do the arguments and the evaluation order. Behaviour does not change: a null listener is still skipped, and a non-null one gets the same item and position. I am not touching the repeated getAdapterPosition() calls or adding position bounds checks, because that would be a behaviour change and outside this task. Existing click tests should pass unchanged. A test could confirm that each listener is invoked once with the expected item and position.